The icon-building code in the membership card reads the default fill type from VectorDefaults into a local that nothing ever uses. The same dead read shows up in many other icon builders. It is noise and a needless dependency, so it should go, with behaviour unchanged.

In MembershipCardContent, the cached "Filled.WorkspacePremium" icon is built only when the image is null. It creates a VectorBuilder and then assigns VectorDefaults.fillType to defaultFillType. It then creates the SolidColor fill and the path builder, and nothing reads that local afterwards. The import of vector.VectorDefaults exists only for this one read. The same unused-local pattern appears in the weather, settings, header, sleep timer and button icon builders, so I am cleaning it up everywhere rather than in one place.

The fix is to drop the local and, if nothing else in the file uses VectorDefaults, its import too. I considered passing the value on explicitly instead. That would add behaviour, though, and the path code already relies on the builder's own default. Reading a static field probably has no side effect that matters, but I still need to check that it does not trigger class initialization that something depends on. The remaining checks are that the build passes and that the rendered icon is unchanged.